When a formula's tokens are read for its content area, the result is wrong in two ways. The leading equals sign that starts every formula is still included, and alias tokens are not replaced by their definitions, because alias resolution only happens for the single resolved area. Callers who want the formula's real content get a token list that does not match the expression. The content area should drop the starting equals sign and expand aliases, and other areas should keep behaving as they do now.

Today `getTokens(int index)` skips qualification tokens. It expands an `IAliasToken` into its definition only when `index == RESOLVED`, which is 4. Any other area, the content area included, gets every token verbatim, so aliases stay unexpanded and the leading `=` stays in. I want each area number to work as a set of bits. One bit means "drop the opening equals sign" and the existing `RESOLVED` bit means "expand aliases", so the content area, 7, carries both. The alias check then tests `(index & RESOLVED) != 0` instead of equality. Area 4 keeps its current behaviour, and an area with only the equals bit drops the sign but leaves aliases alone.

To spot the equals sign, I treat the first non-qualification token as the sign when it is a non-null operator token, type 'f' or 'F', whose value is the string form of `OperatorType.EQUAL.getValue()`. That only works if `getValue()` returns the identifier the engine puts in tokens and not an enum ordinal, so `OperatorType` needs to map each constant to its engine identifier. `FunctionType` probably needs the same treatment. The `first` flag goes false after the first non-qualification token, even a null one. That way an `=` used as a comparison later in the formula is never dropped, and neither is an `=` that comes after some other leading token.

A test should cover a formula that starts with `=` and references an alias. Area 7 should give the expanded tokens with no `=`. Area 4 should keep the `=` but expand the alias. Area 2 should drop the `=` and keep the alias token. A mid-formula `=` must survive in every area, and a qualification before the sign should still be skipped while the sign is dropped.